The FmcgEngine constructor never sets the context or the sync manager. The managers it builds next get a null context, and sync is not available. Also, deleting the previous upload's image records for a condition or single-product item uses the wrong item identifier, so stale records stay.

Right now the FmcgEngine constructor goes straight to TalkEngine.getInstance(context) and then passes mContext into ShopInfoManager and VicdReviewManager. Nothing in the constructor assigns mContext first, so those managers probably receive null. mSyncManager is not set there either. My fix is to store context.getApplicationContext() in mContext as the very first statement, then create the SyncManager from it. The application context is the right choice because the engine likely outlives any single Activity. Holding the caller's context could leak that Activity. TalkEngine still receives the original context, which I leave alone.

In the image-upload path, both the CONDITIONTYPE branch and the singleproduct branch call deleteImageInfo with (int) item.getId(). That is probably the row id and not the item's business id. I switch both calls to item.getItemId() so the delete matches what was stored. I still need to confirm which id the insert side writes. A test should check that after the constructor runs, the managers hold a non-null context, and that uploading a second time removes the earlier image record for both types.